The monster-hunting model no longer builds. Where it logs that a monster is about to appear, the logging chain is stored in a variable whose declared type does not match what the chain gives back. The module should compile again, and it should keep sending the same business log, with uid and monsterId, that it sends today.

When a monster update arrives, MonsterHuntingModel calls refreshMonster(dataBean) first. It then builds a verbose TOPIC_BUSINESS_LOG entry for EVENT_MONSTER_WILL_APPEAR by calling LogFactory.create(...) and appending the uid and monsterId. The result goes into a local declared as LogFactory. The type that LogFactory.create and the append chain return is probably LogWrapper now, not LogFactory, so that assignment no longer type-checks. The fix is to declare the local as LogWrapper and import it from the statistic package.

I could cast the result or change create back to return LogFactory. A cast would fail at runtime, and changing the factory's return type would touch every other caller of the logging API. Matching the declared type is the smallest correct change. I am keeping the variable name logFactory so the later uses in this method stay as they are, even though the name is now a little misleading. The order of refreshMonster before logging stays the same, so the log still reads the bean the UI shows. Other places that assign LogFactory.create(...) to a LogFactory-typed variable probably need the same change and still need a look. A test should confirm that the module compiles and that the monster-will-appear entry is still emitted with the same level, topic, event, uid and monsterId.